Each time the registration form in DaftarActivity is submitted, a brand-new Volley request queue is created, and other screens do the same on each network call. We want all network requests to go through one shared, app-wide queue. That stops wasting threads and cache on every submit and keeps request handling consistent across screens.

Right now DaftarActivity builds its JsonObjectRequest and sets a DefaultRetryPolicy with a 60000 ms timeout and Volley's default retry count and backoff. It then calls Volley.newRequestQueue(DaftarActivity.this) and adds the request to that queue. Every tap on submit therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. PengaturanFragment and the two faktur adapters follow the same pattern. I'll send them all through a shared helper, VolleySingleton.getRequestQueue(context), in the helper package.

The helper should build its queue from the application context, so that holding it doesn't keep DaftarActivity alive after it finishes. Here the only changes are the import swap and the add call; the retry policy and the listeners stay as they are. A test should check that two submits reuse the same queue instance and that the request still arrives with the 60000 ms timeout.